The sync DTO mapping code currently builds Room entity rows directly, so the network sync layer depends on local database entity classes and on the local mappers. Note rows are even assembled inline with their own timestamp conversion. I want the sync DTO code to translate only between DTOs and domain models, and conversion to database rows to live with the local data layer. That keeps the layers separate and gives each entity a single place where it is built. Pulled and restored data must be stored exactly as it is today.

Right now the sync mapping file defines a toEntity extension for every sync DTO. Tasks, habits and sessions go through toDomain() and then the domain-to-entity mappers imported from app.data.mapper. That package path lacks the com.calrotix prefix the other imports use, and it is unclear why. NoteEntity is built by hand from the domain note, with createdAt and updatedAt turned into epoch seconds at UTC. NoteVersionEntity is built with id 0L. ChallengeEntity, HabitCompletionEntity and TaskCompletionEntity are built straight from DTO fields, with parseUpdatedAt applied to updatedAt. So the sync layer knows the Room schema, and the note row layout is written out in a second place besides wherever the local layer builds notes.

I will delete these extensions and the entity and local-mapper imports, leaving the file to produce only domain objects. The pull and restore code, which probably calls toEntity today, then has to go through toDomain() and the local layer's own mappers. I could keep the helpers and just move them, but that would keep a parallel conversion path. Reusing the local mappers gives one source of truth. For challenges, completions and note versions I still need to check that domain models and entity mappers exist. If they don't, I will add them on the local side, not in the sync file.

The edge cases are behavioural. Note timestamps must still be stored as UTC epoch seconds. Restored note versions must keep id 0L so Room assigns a new key. The fallback behaviour of parseUpdatedAt must stay the same for challenges and completions. A test should pin this down: map each sync DTO type into an entity through the new path and compare against the fields the old helpers produced, especially timestamps, updatedAt and the version id.